In the cache-clearing page, the code that saves the user's cover image aside and restores it afterwards uses unclear local names: `newCoverobjPath` and `cachePath2`. They read like leftovers and do not match the naming of the head-icon handling beside them. That makes the save-and-restore flow harder to follow and review. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is now: same files moved, same destination, same restore conditions.

Right now the cover block reads the cover URL from `Configure.getPocoCoverIcon()` and strips backslashes from it. It then resolves the cache path through `ImageLoaderConfig.getCachePath`. If that file exists on the SD card, it moves the file to `/PocoJanePlus/appdata/userinfo/covericon.png` and records that destination in `newCoverobjPath`. After the clearing, if that variable is non-empty, the file goes back to the cache path computed from the same stripped key. The names are the only problem. `newCoverobjPath` has an odd "obj" fragment and does not sit well next to `newHeadIconPath`. `cachePath2` says nothing about what it points to. I rename them to `newCoverPath` and `coverCachePath`.

I keep this to a pure rename. Tidying further, for example pulling the repeated covericon.png path into a shared value, would mix a structural edit into what should be a trivial review. The comment about backslash stripping stays accurate, because the restore still uses the stripped `poco_user_bg_cover`. Both variables are local to this method. I have to update every use: the existence check, the move, the assignment, and the later non-empty check and restore. That is enough, and a leftover old name would simply fail to compile.

No behaviour changes, so a test only needs to confirm that the flow still works. If a cached cover exists before clearing, it should exist at the same cache path afterwards. If none exists, nothing should be moved back.